The app-info model classes (installed apps, running processes, memory and cooler rows) each carry a package name field that nothing reads any more. It is dead data that has to be copied around everywhere. The goal is to drop it so the models hold only the label and measurements actually used, with list behaviour unchanged.

Today MemoryAppInfo holds packageName, appName and usedMemory. Its two factories, appProcess2It and appInfo2It, copy packageName from RunningProcessInfo or InstalledAppInfo. CoolerAppInfo does the same copying. Upstream, ProcessManager and AppManager fill packageName on every record they build. AppManager also uses info.packageName as the key of its apps map. The field only exists to be passed along, so I'm removing it from all four model classes and from the places that set it, rather than leaving a field that is written but never read.

The one real dependency is the map key in AppManager. It should be keyed by applicationInfo.packageName directly, so deduplication stays the same. ProcessManager already keys apps by its local packageName, so nothing changes there. The RunningProcessInfo doc comment mentions "its package", so it needs updating. Any adapter, comparator or click handler that still reads packageName on these classes will fail to compile, and those still need a look. A test should check that installed apps are still deduplicated per package and that memory and cooler rows keep appName and usedMemory. Apps that aren't running should still have a usedMemory of 0.